The ticket list decides whether staff can see tickets by reading a society-admin access flag from an old config class. That role state now lives with the role manager. The ticket list should read it from there, so its staff check matches the rest of the app.

In TicketListFragment, tickets load directly for "pms_technician" users. They also load for "pms_admin" or "pms_organization_admin" users, but only when societyAdminIndexAccess is true, and that flag is read from AccessConfig. Role state is being moved into RoleManager. The complaint submission listener applies the same staff rule and now reads RoleManager.societyAdminIndexAccess. The logout path also resets role state on RoleManager.

If the ticket list keeps reading AccessConfig, the two screens could disagree. Whatever sets the flag probably writes it to RoleManager now, so the old field could stay at a stale value. I'll change the import and the one reference and leave the role-string conditions and the occupant branch as they are.

A wider refactor of the user-type checks into a helper would be tempting. That is out of scope here. What still needs a look is where societyAdminIndexAccess gets assigned, and whether AccessConfig has other readers.

A test should pin down the flag's effect. An admin user with the flag true should load tickets. With the flag false, loadTickets should not be called through the staff branch. A technician should load tickets regardless of the flag.